The calendar header's date lambda takes an unclear date type, `q_2`, that doesn't match the standard date type the rest of the daily-card feature is moving to. I want the header to accept `kotlinx.datetime.LocalDate`, so callers can pass the same dates the view model and reading screens produce without converting.

Right now `dateHeaderLambda` in `CalendarHeaderComposables` is typed as `@Composable (q_2) -> Unit` and hands its argument straight to `showExpandedHeader`. The rest of the daily-card code is switching to `LocalDate`: the view model's dates and calendar days, `ReadingAction`, the reading pager, and `FutureCardDailyView`. Once that happens, a header still typed on `q_2` no longer fits. I'm only changing the parameter type and the import. A conversion shim at the call site would leave two date types in play, which is the thing this migration is trying to remove.

The lambda body passes `it` through without inspecting it. That means `showExpandedHeader` has to accept `LocalDate` too. I still need to check that, along with any date formatting it does, such as reading the year or month through the old accessors. Beyond that, a good test renders the header for a known `LocalDate` and checks that the expanded header shows the expected date text.